The event edit screen still loads event details and submits edits to the API over plain HTTP, like many other screens in the app. Every API call should use HTTPS so the app talks to the backend consistently and isn't affected when cleartext traffic is refused.

In this activity, `loadData` builds the detail URL by appending the event id to an "http://" prefix. The edit submission in the save path also passes a literal "http://" address to `.url()` on the `OkHttpUtils.post()` builder. The same hard-coded scheme appears in many other activities and fragments: comments, tea lists, messages, profile edits, templates and favorites. This screen is one part of a project-wide sweep.

The repetition suggests pulling the base address into one shared place. I'm keeping this to a scheme swap in each existing string, though, so the scope stays small and easy to review. Paths, headers from `BaseApplication.getHeaders()` and the `addParams` calls stay as they are. The backend probably has to answer HTTPS on the same paths, which is worth confirming. Leaning on an HTTP-to-HTTPS redirect instead could lose the POST body for the edit call.

A test should check that loading an event and saving an edit both hit HTTPS URLs and still succeed. A search for leftover "http://api" strings should come back empty.